Several small robustness problems in the OS2200 architecture utilities need fixing. While zero-KB elements are downloaded, the progress dialog restarts its task for every element, so it never shows real progress and is never marked finished. An exception raised inside one of the nested runnables is swallowed without any log entry. The offline-selection message appends a "more..." line even when there are no extra items, and it opens on a new, parentless shell. The timestamp comparison crashes when no file info is recorded for a local file. I want correct progress, visible errors, an accurate dialog, and no crash.

In the zero-KB download runnable, `monitor.beginTask` is called inside the loop over `zeroKBList`, with the element's path in the task name. Each call resets the task, so `worked(1)` never adds up to a real fraction. Nothing calls `done()`, either on cancel or after the loop. I'll call `beginTask` once before the loop, with the total as `zeroKBList.size()`, and move the per-element path into `subTask`. I'll also call `done()` both in the early return on `isCanceled()` and after the loop. I'm not wrapping the loop in a try/finally, because adding `done()` at the two exit points is the smaller change. Exceptions are already caught per element, so those two points cover the normal exits.

The empty `catch (Exception e)` deep in the nested `Display` runnables hides failures. Logging through `OS2200CorePlugin.logger.warn`, the same way the surrounding code does, is enough. In the offline summary, the `count >= 5` check adds "N more..." as soon as count reaches 5, even when the list holds exactly five or fewer items, which gives "0 more" or a negative count. Adding `listOfOffLineSelection.size() > 5` to the condition fixes that. I haven't checked exactly where `count` is incremented, so a test should confirm that lists of five and six items print the right lines. `new Shell()` creates an orphan top-level shell that is never disposed. Using `Display.getDefault().getActiveShell()` parents the dialog properly, and `MessageDialog` accepts a null parent if no shell is active.

Finally, `TDECoreUtilities.getInstance().getFileInfo(...)` can probably return null for files that have no cached metadata, and the method then dereferences it. Returning false there treats the file as not newer and avoids the NPE. I should check that callers read false that way. Tests should cover a null file info, cancelling part-way through the download, and the five-versus-six item boundary.